Several fragments, including the product list, keep their injected collaborators, view models and view bindings private. Nothing outside the fragment can check that the right implementations arrived. A wrong one only shows up as a ClassCastException when a cast first runs, so these members should be readable from outside.

Right now ProductListFragment takes productListAdapter, productListCoordinator, chipGroupAdapter, configManager and errorMapper as private constructor properties. Its viewModel from activityViewModel and its binding from fragmentBinding are private too. The class comment already warns that a mismatched implementation throws ClassCastException the first time the cast runs. Because these members are private, a test or another caller can't look at what the fragment actually received. I'll drop the private modifier on the members that need inspecting and leave the rest alone, such as configManager and args. This stays narrower than opening the whole class, and reading the values through reflection would be brittle. The sibling fragments get the same treatment, each exposing only what is needed.

Access timing is an edge case. The binding is probably only valid while the view exists. The activity view model probably needs an attached activity. So callers have to read these at the right lifecycle point. A test should pin down that each exposed collaborator and the view model are of the concrete types the casts expect.